The report tests no longer match how export behaves. A free user who presses Send in the export dialog now gets a rewarded-ad offer, and nothing is sent until one ad is watched to its end. The export tests still expect Send to go straight to the share, view or upload step, so they are out of date. The tests should cover that offer and the export after the ad. They should also check that the trend report shows the right title for monthly and yearly periods, and that a Dropbox export with no stored credential opens the Dropbox sign-in.

Today the export tests pick a format and a destination in the export dialog, click buttonSend directly, and then wait for an activity to start or for the DIALOG_LOADING fragment to appear. Send now puts a rewarded offer in front of a free user. So a click alone starts nothing, and those waits can never finish. Every place that clicks buttonSend has to go through the offer first. I'll put that in one private helper, send(dialog), so the sequence is written once.

The helper should also check the offer itself, not just get past it. After the click and an idle of the main looper, the latest dialog should be the offer. Its textRewardDescription should read the rewarded_export_offer string, and peekNextStartedActivity should still be null, which proves nothing went out before the ad. The test then turns on the ad SDK's test hook, xb3.fillForTests (the class name is unclear, but it is the switch that makes an ad fill in tests). It clicks buttonWatchRewarded, waits until the button is enabled again (meaning the ad has loaded), clicks it again to watch the ad to its end, and turns the hook off. Then it idles the looper so the export can continue. The second click depends on the button being disabled while the ad loads. That is probably how the offer dialog works, but I should confirm it before relying on it.

Leaving the hook on would make ads fill in later tests that expect none. The helper resets it, but an assertion that fails inside the helper would skip that reset. So I'll add an @After method that sets fillForTests back to false whatever happens. That means importing After, plus assertNull for the no-activity check.

The format loop keeps its checks on the sent intent and the exported rows. I'm also adding one Dropbox case, destination 2 in spinnerSendTo. With no credential stored, the export should take the same path as the backup and open ActivityDropboxAuth. The test follows into that activity and asserts that it starts com.dropbox.core.android.AuthActivity. It reopens the export dialog through buttonExport and shownExportDialog, as the loop does. The loading-dialog test that sends to destination 1 switches to the same helper.

The trend test already checks the group count and the total for period 2. I'll add a check that textTitle starts with trend_title_monthly. It should be a prefix check, because the title probably has the month appended. Then I pick period 5, by year. The old adapter stays on screen until the new grouping replaces it, so a fixed wait is not enough. I'll keep a reference to the current adapter and wait until getExpandableListAdapter returns a different object. After that the list should have one group and the title should read trend_title_yearly, then " - ", then the year. Checking adapter identity avoids reading the month groups by mistake before the yearly ones arrive.

What these tests should pin down: Send by itself starts no activity for a free user; the offer shows the expected text; one ad that fills and is watched to its end lets the export go ahead; Dropbox without a credential goes to sign-in; and the trend titles and group counts are right for both periods. Nothing outside this test class needs to change for this, as long as the hook and the offer dialog's view IDs are what I assume.